Wherever the app numbers things in Chinese, the text uses a helper meant for monetary amounts. Guest labels and validation toasts on the add-visitor screen ("客人…"), the hole-sign screen, event group names ("第…组") and new round names ("第…轮") probably come out in a currency-style form, with formal numerals or money units, instead of plain counting numerals. These should read naturally, as 客人一, 第二组 or 第三轮. Existing numbering stays as it is: still 1-based, with the first guest, group or round labelled one.

Right now every place that turns an index into a Chinese label calls NumberToCN.number2CNMontrayUnit. On the add-visitor screen it names each guest row as "客人" plus i + 1. It is also used in all seven validation toasts (consume card, name, caddie number, 点号 choice, caddie type, cart number, bag number). The same call names guests in GlhHoleSignActivity, groups in EventRoundAddActivity and the next round in EventRoundEditActivity. The name of the method suggests it formats a monetary amount. That fits a price but probably not "客人一" or "第二组", which need plain counting numerals.

The cause is a wrong choice of helper, not a wrong index. The arithmetic is already right everywhere: i + 1 for guests and groups, os.size() + 1 for the new round. So I leave the indexing and the surrounding text alone. I only swap the conversion for one that produces ordinary Chinese numerals, NumToChineseUtils.numToCN. I could add a flag or post-process the money helper's output, stripping unit characters and mapping formal digits to simple ones. That would tie the labels to that helper's money formatting and break quietly if it ever changed. A small, dedicated number-to-Chinese converter is clearer, and every call site just passes an int.

Edge cases live in the converter, not the callers. The inputs are always at least 1 here. Zero never reaches it through these paths, but it should still behave sensibly. Group and guest counts are small, though a long event could pass ten rounds or groups. So 10 through 19 matter: they should read 十, 十一, not 一十一. Larger values such as 20, 21 and 100 should read naturally too, and an internal zero, as in 101, should come out correctly. Negative input is not expected from these callers.

The swap has to happen in every caller together, so the whole app uses one style of label. That covers the four activities named above, the Javadoc in EventRoundEditActivity that names the helper used for the round name, and the imports. Other files probably use NumberToCN as well. I still need to search the project for every remaining reference. The aim is to keep it wherever a real money amount is formatted and replace it wherever it builds an ordinal label. Whether NumberToCN can be deleted afterwards depends on that search.

A unit test on numToCN should pin down 1 through 9, 10, 11, 19, 20, 21, 100 and 101. The expected outputs should be checked against the exact form the product wants for the tens. At the screen level, a check that the first guest row reads "客人一" confirms the 1-based labelling is unchanged. So does a check that a third group becomes "第三组" and that a new round after two existing ones is named "第三轮". A validation test should confirm that an empty name on the second guest gives a toast beginning "客人二".